The audio cache service raises its foreground notification as soon as a download request gets past the pending check, even when no download actually starts, for example when the URI is empty or the cache is missing. This leaves a stray notification showing. It should appear only when a download is really dispatched.

Right now, once a request passes the isPendingDownload check, the method calls startForegroundNotification with an empty content text. That happens before it checks whether currentCache is non-null and fromUri is non-empty. So any call that falls through, because of a null cache, an empty URI, or an existing file being reused without overwrite, still promotes the service to the foreground and shows a notification that no download will ever clear. The fix is to move the notification call to sit just before startService(intent). From there it only fires on the path that actually dispatches a download and records it with addPendingDownload.

I considered keeping the early call and cancelling the notification on each early return. That would scatter cleanup across several branches, so moving the call is simpler. Android does not require callers of startForeground to run it before work begins, so placing it right before startService is allowed.

A test should confirm two things. No foreground notification appears when fromUri is empty or the cached file is reused. Exactly one appears when a download is started.